ConfirmationDialogFragment casts the hosting activity's application to ROKApplication in onCreate and assigns it to a local variable that nothing reads. That leaves a dead cast and an import that exists only for it. The goal is to remove this unused code so the fragment's setup says only what it actually does, with the listener wiring kept intact.

In onCreate, ConfirmationDialogFragment calls getActivity().getApplication() and casts the result to ROKApplication. It stores that in a local named application and never reads it again. The only real work is taking getParentFragment() as the ButtonClickListener. The cast does no useful work, and it could throw if the fragment were ever hosted under a different Application class. I'll delete the local and then drop the com.selvovel.rokcatalog.home.ROKApplication import, which probably has no other use in this file. I should still confirm that before removing the import.

I'm making the same kind of cleanup in the other files: DistributorMobileActivity and PrimaryProductDetailsActivity have the same unused application cast, and I'm also removing an unused LayoutInflater, an unused Activity cast and an unused toast string. Behaviour stays the same, with one caveat: the strToastMessage format also reads mConfigSummery.summary.Product, so any exception it could raise goes away too. No new test is needed. A build plus a check that the dialog still reaches its parent-fragment listener is enough.